Two helpers in ChatServerTest build byte arrays in a roundabout way. The login helper pads an empty seven-byte array to its final length, and picture allocates a zero buffer and copies random bytes into it by hand. Both should be written plainly so readers see the packet and image layout at a glance, with identical bytes produced.

In login, Arrays.copyOf(new byte[7], 7 + name.length()) copies seven zero bytes into a new zero-filled array of the full length. That is just a zeroed array of 7 + name.length() bytes, so I allocate it directly. The mac is still written at offset 2, p[6] is still set to 1, and the name still goes in at offset 7. In picture, the code allocates a 3300-byte img, fills r with bytes from a Random seeded by randomBytes, and arraycopies r into the front of img. Arrays.copyOf(r, 3300) does the same thing: it zero-pads to 3300 bytes.

One edge case differs. If randomBytes ever exceeded 3300, the old arraycopy would throw, but copyOf silently truncates. Callers should stay within the 3300 bytes of the 240x110 image, and I'd check that. Arrays is still needed in the file. No behaviour is meant to change, so the existing tests passing unchanged is the check.